Two tests in the offline ad test class leave things in a fragile state. The image-ad test holds a file output stream open while Bitmap.compress runs. The playback-error test leaves its first ad activity alive after it finishes, and then relies on a second, throwaway activity to keep that ad's timers from mattering. Both tests should clean up after themselves properly. The first ad should be shut down through its lifecycle, and the PNG should be written without the test depending on how compress behaves against an open file stream. This keeps the tests deterministic as more Robolectric tests are added alongside them.

The image test now compresses a red 40×20 bitmap straight into a FileOutputStream inside try-with-resources. It then starts MainActivity on the file's path. I want the encoding decoupled from the file. I'll compress into a ByteArrayOutputStream and write the bytes with Files.write on png.toPath(). The file ends up complete and closed before the activity reads it, and no stream lifetime is involved. That means swapping the FileOutputStream import for ByteArrayOutputStream and java.nio.file.Files. I'm assuming the test environment's API level supports java.nio.file, which probably holds under Robolectric on the JVM, but I should confirm it.

In playbackErrorOrUnknownTypeFinishes, the activity from the first start(...).setup() finishes once the VideoView error listener fires. It is never paused, stopped or destroyed. The next line builds another activity and only calls getWindow() on it, commented as keeping the first ad's timers from mattering. That is a workaround rather than cleanup: the first activity's callbacks can still run later. I'll keep the ActivityController from setup(), run the same asserts through controller.get(), and then drive pause().stop().destroy(). The activity's own teardown then runs the way it would on a device. This matches how the new ads test tears down its controller. I need ActivityController imported if the file doesn't already have it.

The remaining assertions stay the same. A null type and type 3 must each make a freshly created activity finish. The test should pin down that the error callback makes the ad finish, and that destroying it afterwards raises nothing. The image test should still check that the shown drawable's bitmap matches the file.